The names in the Main MIDlet class no longer say what things are, and that makes the startup and help flows hard to follow. The method that shows the logo and title at startup is named as if it were a loading indicator, though loading texts are a separate thing. Its last parameter is named for text colour but is used as the icon's background colour. The help list's labels, the null icon argument for the main menu and the icon array passed to the list screen all have vague names. showMessage also assigns the shared state through an awkward parameter name. This should be a pure rename cleanup with no change in behaviour.

When I read Main, the splash screen is built in a method called showLoadingScreen. That method creates a SplashScreen from the logo image and the app title. Meanwhile the class also has a loadingTexts array ("Itxoin...", "Cargando..."), so the name makes a reader think the splash is that loading indicator. The method's last parameter is called textColor. It is passed as 0xffffff and handed to s.setIcon(null, textColor). The real text colour is set just before that, with s.textColor = 0x005b8c. So the parameter is really the background colour behind the splash, and the name clashes with the field right above it.

Other names mislead in a similar way. menuItems holds only the Help submenu labels ("Argibideak"/"Honi buruz..."), and it sits next to mainMenuItems, which is the real menu. The comment in the help branch says it must stay parallel to helpTexts, and "helpMenuItems" makes that pairing obvious. noItems is a null String[] passed as the second argument of the MenuItem constructor. In showList the same position takes a parameter called items, while the labels go in options. Both are passed straight into the second argument of new MenuItem(title, ..., options), and callers give null there while the labels go in the third argument. That strongly suggests the slot holds optional icon paths. I'll use noIcons and iconPaths, though I still want to check MenuItem's constructor to be sure. showMessage names its parameter state2 only so it can write state = state2 to the static field. Renaming the parameter to state and writing Main.state = state matches how showSplashScreen already does it.

I'm doing this as plain renames inside this file, not by restructuring anything. I could merge the loading texts and the splash, or fold the null into an overload of showList, but that would change behaviour and make review harder. All of these are private statics or parameters, so nothing outside Main can depend on the names. Even so, I'll check the rest of the project for reflective or string-based references before I'm sure.

The call sites need to follow. showLoadingScreen is called twice: once at startup after createCommands, and once when the language changes and menuIndex resets to 0. Both become showSplashScreen with the same arguments. menuItems is used in two showList calls, one from the main menu case 2 and one from the back path after Screen.setDefaultIcon. It is also used in the showMessage call that pairs it with helpTexts. I'll update the parallel-array comment there, and the comment in showMainMenu that mentions noItems.

There is one trap in showMessage. If the parameter becomes state and I keep a bare assignment, state = state does nothing and the static field never updates. commandAction dispatches on state, so the back command on the message screen would then be handled as if we were still on the help list. The assignment has to be Main.state = state. The same shadowing already exists in showSplashScreen, which writes Main.state explicitly. showList also takes a state parameter, so I want to confirm it assigns through Main.state as well and not a bare state = state.

Nothing visible should change, so a test should confirm that. At startup and after a language switch, the splash should still show the logo with the title in 0x005b8c on a white background. Opening Help should still list both entries in the chosen language. Selecting each entry should show the matching title and text. Pressing back on the message screen should go back to the help list with the same item highlighted, which also confirms that state 7 is really stored. The main menu should still render with no icons.